Three problems remain in the game panel. Firing a shot to the left near the map's left edge can crash the game. On the game-over screen, the initials countdown keeps counting into negative numbers after the initials are saved. The left-facing jump-shoot sprite sometimes fails to appear while the player is shooting mid-jump. The shot should stop cleanly at the edge, the countdown should rest at 0, and the sprite should show whenever the player shoots.

The left-bullet trace walks m down from bullx[n] while m > scroll - 200, and indexes tilemap with (m - m % 50)/50. When scroll is small, that bound lets m go negative. Because of how Java's % works, values from -1 to -49 still map to column 0, but -50 gives column -1 and throws. A wall in column 0 normally stops the trace first. If there is no wall there, it runs off the map. I am adding m >= 0 to the loop condition so the trace stops at the map's left edge. Then bullwidth ends at bullx[n]. A test should clear column 0 of walls, fire left from a starting position, and check that bullwidth[0] equals game.x + 25, which is probably where the bullet starts.

The countdown text is 20 - scoretime/1000. scoretime apparently keeps growing after the initials are saved, so the number goes below zero. Wrapping it in Math.max(0, …) keeps it at 0. A test can paint the screen after saving, tick again, and compare that screen region to show it does not change. For the left jump frame, I am dropping the canshoot condition so that shoot alone picks jumpshootleft.png. canshoot is probably false during the firing cooldown, which makes the frame flicker back to a plain jump. I still need to check the other jump branches for consistency.